The time layer counts elapsed time twice: once in a double and again in a float copy that has to be kept in step on every update, reset and server-time start. This is redundant and easy to get out of sync, and the float copy loses precision in long sessions. I want one elapsed-time counter with double precision, and the current time should work as it does today.

Right now `update(float dt)` adds `dt` to `_elapsedTime`, a double, and then copies it into `_deltaTime`, a float. `getCurrentTime()` returns `_startTime` plus `_elapsedTime` scaled by `MSEL_RATIO`. Both the reset path and the server-time start path have to zero both fields. The float copy adds nothing. Once the session has run for a while, it can no longer hold small increments exactly, so any reader of `_deltaTime` sees a coarser value than the real one. I'll keep the `_deltaTime` name, make it a double, and drop `_elapsedTime`. Then `update` is a plain `_deltaTime += dt`, and `getCurrentTime()` reads `_deltaTime`. The multiplication still happens in double, so the explicit `(double)` cast on `MSEL_RATIO` is not needed.

The type change from float to double may affect other readers of `_deltaTime` in this class, such as `writeDebug()`. I still need to check those for formatting or float-typed assignments. Both zeroing sites shrink to one assignment each. A test should run a known sequence of `update` calls after the server time is set and check `getCurrentTime()` against the start time plus the summed milliseconds. It should also check that both resets return the counter to zero, and that after a large accumulated time a small `dt` still moves the current time forward.